Three battle bugs need fixing. Strategy costs are read from the wrong slot of the cost table, so a skill can be accepted or charged at another skill's price. For example, Xu Chu's skill 4 should cost 200 and be refused when the army has only 150 gold. The weighted enemy pick in one mode compares each roll against raw per-unit weights instead of running totals, so the odds come out wrong. The troop bars in a second battle are measured against the first battle's starting values. Each battle should charge correct prices, pick fairly and draw its bars from its own start.

The strategy menu (state case 5) checks allyArmy.goldChange against skillCosts[allySkill - 1]. computeDamage also deducts skillCosts[allySkill - 1] for the ally and skillCosts[enemySkill - 1] for the enemy. The old comment says availableSkills holds ids 1..8, which is where the minus one came from. But the prices a player sees don't match: a skill costed at 200 should be refused with 150 gold. So skillCosts is probably laid out by skill id directly, and the offset shifts every price by one slot. I'll index it by id at all four sites, the gold check and the three deductions, so the check and the charge can't disagree. damageMultipliers stays at enemySkill - 1. I'm only changing the cost table's indexing, and I'll note in a comment that it is keyed by id.

In the weighted selection, after total is summed and a roll drawn, the loop accepts unit 0 if roll <= weights[0]. For every later unit it tests roll > weights[unit - 1] && roll <= weights[unit] on raw weights. That only works by accident when the weights happen to rise. Any unit whose weight is not above its predecessor's can never be chosen, and most rolls fall through to the fallback. The other mode uses running totals, so I'll make this mode match. I'll add weights[unit - 1] into weights[unit] as the loop reaches each unit, then test the window. The roll and total are already fixed before the loop, so rewriting the array in place doesn't disturb them. I still need to check whether callers read weights afterwards. If nothing matches, the function still returns the fallback.

statsCached is never reset between battles. The bars are scaled against values cached on the first paint, so a second battle reuses the first one's baseline. Clearing it in startBattle, next to the other per-battle resets like scrollOffset and menuIndex, makes the first paint of each battle recache. That seems better than recomputing every frame, which would stop the bars from showing loss against the starting strength.

Tests should dispatch Xu Chu, set goldChange to 150 and choose skill 4. The state should stay at 3, showingNoSkill should be set and the gold should remain 150. A winning dispatch and a retreat should also update territory counts correctly. The weighted pick should be able to return units whose weight is lower than the one before them.